The POI search in the bill location view model misbehaves when a search fails. A bad result code gets ignored, and a null result object is dereferenced. When setting up the search throws, nothing is reported and the search still fires. Failures of either kind should clear the matching success flag so the UI can react.

Right now onPoiSearched calls poiResultV2.getPois() unconditionally. A null poiResultV2 would throw, and a non-success rCode is never checked. If the result still holds POIs, it gets treated as a success. The comment there even says rCode is not consulted. In the catch block for AMapException the code only prints the stack trace and falls through to poiSearchV2.searchPOIAsyn(), which probably runs on a search object that was never set up. Neither isPoiaroundSuccess nor isPoikeywordSuccess gets set to false.

I'll make markerAroundList null unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. That way the existing null-or-empty branch handles every failure, and I don't need to repeat the type switch there. I'll keep poiResultV2Value assigned as before. In the catch block I'll set the flag for the search type to false and return before searchPOIAsyn. Tests should cover a failing rCode that still carries POIs, a null result, and the exception path, and each should set the right flag to false for type 1 and for other types.